The two createWarningDialog overloads in DBFragActivity take parameters named title_who and info_who. These names are unclear and do not follow Java camelCase style, so callers cannot tell what each argument means. The parameters should have names that describe their role, with no change in behaviour.

DBFragActivity has two createWarningDialog overloads. The int overload resolves two string resource ids with getString and forwards the results to the String overload. The String overload builds a MaterialDialog, passing the first argument to title and the second to content, and then applies the white background and the colorPrimary and black_text colors. The parameter names title_who and info_who do not say that one is a title and the other is the body text. The "_who" suffix is unclear, and snake_case does not match the rest of the class.

I'll rename the int parameters to titleId and messageId, so it is clear they are resource ids. The String parameters become title and message. This is a pure rename inside the method bodies. Parameter names are not part of a Java method's signature, so existing callers need no edits and the dialog's behaviour stays the same. Nothing new needs a test. Compiling and opening an existing warning dialog should still show the title and content in the right places.